The test of loading settings at game start only checks sound, music and difficulty. It never checks that the unlocked level and the best score go back to their defaults when settings load. A stale level or score from earlier state could slip through unnoticed.

The existing test sets soundOption, musicOption and difficulty to non-default values and then calls loadSettings, as the game does at startup. It then expects 3, 1 and 0. The game also keeps progress state in maxLevel and bestScore, and loadSettings probably restores those too, but nothing pins that down. If they kept whatever was in memory, a player could start with levels unlocked or a best score they never earned.

I'll extend the same test rather than write a new one, since the setup and the call are identical. Before calling loadSettings, I set maxLevel to 5 and bestScore to 9 so that a missing reset shows up. Then I check all five fields in one list: maxLevel should be 1 and bestScore 0. I'm leaving the production code alone, but I still need to confirm that loadSettings really resets these two fields. If it doesn't, this check will fail and point straight at the gap.